Several activities show and hide their loading dialog through a private helper called loadFacebookBannerAd. Despite that name, it loads no ad: passing true shows a non-cancellable progress dialog and passing false dismisses it. The name misleads anyone who reads a call site, and the doc comments already have to warn "despite the name". The helper should be renamed to say what it actually does, at its declaration and at every call site in the affected activities. Behaviour must not change: the dialog should still show and hide at the same moments during loading, downloads and cleanup.

In this list activity the private helper loadFacebookBannerAd(boolean isbool) handles the progress dialog. Its doc comment says true shows the loading dialog and false dismisses it, and that the dialog is built once, cannot be cancelled by the user, and is shared by both tasks and the network callbacks. The callers use it in that sense. The two async tasks call it with true in onPreExecute and with false in handleResult. The network callback calls it with true in onStart and with false on failure or when it does not go on to parse. The cleanup path that cancels networkClient requests calls it with false. Nothing anywhere in the flow touches an ad, so the name is simply wrong.

The fix is a pure rename to showProgressDialog. I considered splitting it into separate show and hide methods, which would read better than a boolean. But the same helper exists as a private copy in ShayariListFavouriteActivity, DirectoryActivity, CropActivity and MainActivity, and they should all keep one signature. A rename keeps the change mechanical and leaves no doubt that behaviour is unchanged. Each copy is private, so I rename it per class and update every call in that class. Nothing outside a class can be calling it. In CropActivity and MainActivity the declaration probably sits further down, or possibly in LocalBaseActivity. I still need to check which, because if it lives in the base class, every subclass depends on the new name.

This file has eight call sites: two task pre-execute hooks, two post-execute handlers, the network onStart and failure branches, and the cleanup. I keep each true/false argument exactly as it is, so the dialog still opens and closes at the same points. Where a doc comment says "despite the name", I drop that wording.

No behaviour changes, so the build is the main check. A grep for loadFacebookBannerAd should come back empty. If there are UI tests, they should confirm that the dialog appears during a list load and is gone after success, after failure, and after cleanup cancels an in-flight request.